The rendering, persistence and sound code passes raw integers to platform APIs: 0, 0, 8 when choosing the footer and label font, 36 and 40 as text anchors, 8888 as a pixel format, 1 as a record store mode, and 300 and 400 as player states. A reader has to look up the spec to know what any of these means, and it is easy to pass a wrong value without noticing. The code should say what it means through the platform's own named constants. Behaviour on device must stay exactly the same, because this is a readability and maintenance fix.

Right now GameCanvas uses bare numbers wherever it calls into MIDP, the Nokia DirectGraphics API or the RMS API. The footerFont initialiser calls Font.getFont(0, 0, 8). The footer drawing passes 36 and 40 as anchors to drawOutlinedText. Both per-row drawPixels loops, one over fadeBuffer and one over overlayBuffer, pass 8888 as the format. The record store is opened with an authmode of 1. The same habit shows up in SpriteLayer's labelFont and in SoundManager's player state checks, which compare against 300 and 400.

Each number maps to one platform constant, and I need to check each mapping so nothing changes at runtime:
- Font: FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8.
- Anchors: BOTTOM is 32, LEFT is 4 and RIGHT is 8, so 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The left footer text sits at x 8 and the right one at screen width minus 8, both at the screen height, which matches bottom anchoring.
- Pixel format: DirectGraphics.TYPE_INT_8888_ARGB is 8888.
- Record store: RecordStore.AUTHMODE_ANY is 1. That branch deletes and recreates the record, and it keeps writable set to true.
- Player states: PREFETCHED is 300 and STARTED is 400.

All of these are compile-time constants from the platform, so the bytecode should come out the same. The only thing that can really go wrong is picking the wrong constant.

I'm replacing the numbers one by one instead of adding a wrapper or local constants of my own. The platform already names these values, and anyone who knows J2ME will recognise them. New constants would be one more layer to look up. I'm leaving the comparison operators in SoundManager alone: >= PREFETCHED and == STARTED stay as they are. Their logic is out of scope for this cleanup.

Other files probably still have the same pattern, such as more getFont calls, anchors or record store modes. A project-wide search is worth doing so the style is consistent. The files also need the right imports, such as Graphics and DirectGraphics, though they most likely have them already because they use those types. There is no behaviour to test as such. Still, a build plus a quick check on a device or emulator should confirm that the footer text stays in the bottom corners, the fade and overlay still blend with alpha, saving and loading still work, and sound state detection behaves as before.